The photo chooser activity has unclear names. The field for the "no picture" empty-view label is called `tvTv`, which says nothing about its purpose. The `showMsg` parameter is a vague `str`. Rename both so the code describes itself and is easier to maintain, with no change to what the screen does or shows.

Right now `ChoosePhoteActivity` keeps a `TextView` field named `tvTv`. It is filled from `R.id.tv_activity_choose_photo_no_picture` and passed to `gvAllPic.setEmptyView`, so the grid shows it when there are no images. The name repeats the type prefix and hides what the view is. Naming it after the layout id, as `tvNoPicture`, makes the link obvious when someone reads the setup code. In the same spirit I'm renaming the `showMsg` parameter from `str` to `msg`, since it is the text given to the Toast.

These are private or local renames. The field is private, so the only uses are the assignment and the `setEmptyView` call, and both get updated. The parameter is local to `showMsg`. Callers of the protected `showMsg(String)` don't care about the parameter name, so its signature stays compatible. I'm leaving the Toast duration literal `1000` alone, because changing it would change behaviour, and that is not the aim here. Nothing needs a new test beyond a successful compile and the empty-view label still showing for an empty album.